The user-center view interface names its methods and parameters in ways that do not match what they do. For example, setShowStatus actually reports a delete result and clears the selection. The names should say what each call means, so readers and implementers of the user-center screen stop being misled.

UserCenterView2 currently declares updateItem with a doRecommend flag, setShowStatus(boolean), and showItemsAt(items, position, needRemove). In the fragment, setShowStatus is what clears selectedItems after a delete, so the name hides that it is really a delete-result callback taking a success flag. The Javadoc on showItemsAt says needRemove decides whether existing rows are replaced, which is a first-page decision, and the int passed in probably is a fetched count rather than a position. I'll rename these to updateItem(item, success), showDeleteResult(success) and showItemsAt(items, fetchedCount, firstPage), and update the Javadoc to match.

This is a rename only, so behavior should not change. The same cleanup runs through the presenter (initItems, deleteItems, loadAccount, delaySeconds, userStatus in loadPage), the fragment's comments and calls, and the pager adapter's field names. Every implementer of the interface still needs checking so its overrides compile. Existing tests that call these methods only need the new names, since the semantics stay the same.